The Mine-tab tests leave several user paths on the 我的 hub unchecked. Nothing verifies that the favourites ring list loads a second page when a user has more favourites than one page holds. Nothing verifies that a ring sheet opened from the hub can take a cover picked from the album and save it to the server. Nothing verifies that "my ring sheets" opens from the hub in flavours that offer it. Two existing ranked/themed ring tests read the screen text but never assert on it. Regressions in these paths would pass unnoticed, so the tests should cover them.

In the ranked-rings and theme-rings tests, `texts(ranked.window.decorView)` and `texts(themed.window.decorView)` are called and the result is thrown away. The tests only wait for the adapter item count to be above zero, then click a play button. A list could be populated while the rows render nothing readable, and the test would still pass. I want both to take the first item's title from the adapter's data and assert that title appears in the window's texts. The adapters are probably a `HomeSongListAdapter` for the ranked screen and a `SongListAdapter` for the themed one, so I cast to those. I also pass the title as the assertion message so a failure says what was missing.

Several flows that start from the real main screen need a helper to reach the 我的 tab. The helper first marks the agreement as already shown in MMKV so the main activity doesn't block on it. It then builds `MainActivity`, clicks the fourth child of `tab_bar_right` and idles the looper. Finally it looks up the fragment tagged "f3" as `MineFragment`. That tag assumes a ViewPager2-style fragment adapter, which I should confirm, but it keeps each test short.

For favourites paging, I seed more favourites than a page holds. I read 25 ids from the stub `rings.csv` (skipping the header) and collect each through `ApiRepository.doRingCollectRing`. The expected pages come from `myCollect` with pageSize 20, asked for pages 1 and 2, so the test doesn't hard-code the server's ordering. Through the hub, `ll_favorite` opens the favourites activity, whose first fragment is `FavoriteRingFragment`. I wait until the adapter's `musicName` list equals page one. Then I call `autoLoadMore()` on the refresh layout and wait for page one plus page two. Exact equality catches three regressions: loading page one twice, replacing page one with page two instead of appending, and never requesting page two. The final check that page-two titles appear in the visible texts ties the data to what is on screen.

For the sheet cover, I create a sheet through `MyRingBillFragmentViewModel.searchRingBellsByName` and take the last one with that title, in case an earlier run leaves one behind. I open it from the hub's `MyRingBillFragment` list. The sheet activity's `btnPlay` leads to `EditorSongSheetActivity`, which the id name alone doesn't suggest, so this is worth checking. Clicking `coverItem` shows an AlertDialog, and item 1 is the album choice. The started intent should be ACTION_GET_CONTENT. I answer it with a real 16×16 JPEG file URI. The outcome I pin is byte-for-byte: the server's stored cover URL must return exactly the picked file. That excludes a cover set only locally, and also an upload of some other bytes. Reading the stored cover needs a `sheetCover` accessor on the test backend, which has to change alongside this.

For the flavour-gated entry, I set the `ringelves.flavors` system property to `AppFlavor.isSeasonMember`, matching the pattern the frequent-rings test probably uses. I then open `R.id.O7` from the tab. That id is not self-describing, so the assertion that the result is `MyBillActivity` documents it. The test then waits for the user's seeded sheet title to show.

Edge cases mostly come from asynchronous loading. Every wait for loaded data goes through `waitFor` rather than a single idle. Each test also seeds its own data after `loginAsTourist`, so it doesn't depend on what other tests leave behind.